Several problems come up on the booking-history "lose" form. Saving a history whose customer has not been synced yet sends the customer and history up twice, and the image upload may not behave as it does on other save paths. Choosing a willing level entry that has no four-space separator, such as "O", crashes the screen. When customer data is fetched from the server, a local customer that is already synced is never refreshed, so server-side changes are lost. Saving should sync once, every level should be selectable, and synced local customers should take the server copy.

In the save branch, when the customer is unsynced or has no remote id, the code calls syncCustomer(CUSTOMER_SYNC_BEFORE). The comment above it says that mode goes on to sync the history itself. The code does not stop there, though: it falls through into the vehicleCustomer check and also calls updateCustomer or syncHistory(true), so the upload runs twice. I'll make the three paths exclusive with an else-if chain. The syncHistory(true) path relies on fromSave being set for the image upload, so the syncCustomer path needs fromSave = true before the call, and the path that goes through vehicleCustomer should not.

The willing level parsing takes the substring up to indexOf("    "). The comment claims every entry has that separator, but an entry like "O" does not. Then indexOf returns -1 and substring(0, -1) throws. I'll read the index once and use the whole string when it is -1. The rest of the comparison against the customer's current level can stay as it is.

In the server customer fetch, when a local customer matches, the code copies the local id onto the incoming customer but then saves localCustomer. As a result the server data is thrown away every time, and the id assignment does nothing. I don't want to overwrite unsent local edits either. So the rule is: save the server copy, which now carries the local id, when localCustomer.getIsSync() is true, and keep the local one otherwise. Boolean.TRUE.equals handles a null flag as not synced. Tests should check that an unsynced customer triggers a single sync, that "O" selects without throwing, and that a synced local customer is replaced by server fields while an unsynced one is kept.